On a phone, the feed's image-bottom card should open full screen the same way the illustration, gradient and image-top cards already do. The modal card activity's tests do not check this on a phone, and the class comment lists only those three card types for phones. As a result, phone support for image-bottom cards could break without any test failing. I want phone behaviour for this card pinned by a test and described accurately in the comment.

The modal card tests already open an illustration, a gradient and a CardImageTop card and read text back from the view's data binding. For the image-top card, the test opens "card_image_top" and checks titleView through CardImageTopBinding. Nothing does the same for a CardImageBottom on a phone. The class comment says the phone handles only the illustration, gradient and image-top cards. That understates what the feed needs: the comment already counts image-bottom among the tablet's cards, and the phone should match. So I'll add a phone test next to the image-top one and widen the comment to include image-bottom.

The new test builds a CardImageBottom with the same constructor shape as the image-top case, using "Eye test" and "Book it". It opens "card_image_bottom" and reads the result through DataBindingUtil. On a phone the binding class is probably ImageBottomCardBinding, not the CardImageBottomBinding already imported. So I'll import it and read its bodyText, expecting "Book it". I still need to confirm that the phone layout produces that binding and that the second text argument really fills the body. If either is wrong, the getBinding call returns null or the text won't match. That failure is what the test should catch.